The comment in the comment-like result handler says that 0 is Toast.LENGTH_SHORT. The toast call already passes the named constant, so this note just repeats the code. It should be dropped so the comment covers only what the code does not say. The saved-path toast has the same kind of note.

In CommentLikeHandler, the branch runs only when the adapter's fragment is non-null and active. It looks up an error message from message.arg2 through ErrorMessages.getErrorMessage. If that message is non-empty, it shows a toast using Toast.LENGTH_SHORT. The comment above this explains that arg2 carries the error code and that an empty message means success, which is useful. It then adds that 0 is Toast.LENGTH_SHORT. That sentence probably dates from when the duration was a bare number. Now the call names the constant, so the note adds nothing and could fall out of date if the duration changes.

I'll shorten the comment to the arg2 and empty-message explanation and leave the code as it is. ShowSavedToast has the same problem with "Duration 1 is Toast.LENGTH_LONG" next to Toast.LENGTH_LONG, so I'll trim that one too and keep the note about the full saved path. Only comments change, so behaviour stays the same and there is nothing new for a test to check.